Tests that need the signed-in user's main screen open it in two different ways. Several test classes reach into MainScreenTest for a helper, and WordLibraryTest keeps its own weaker copy. Every test should open the main screen the same way, from the shared test support.

The screen tests for About, Feedback, Avatar, Settings, Profile and the home charts all call MainScreenTest.openMain(). So About, Feedback and Avatar each import another test class just to get its setup. That helper resets finish.longin, starts MyService and the services, launches NewMainActivity and waits up to 10000 ms for the drawer's name view to be visible. WordLibraryTest has its own mainScreen() that starts the service and launches the activity but never waits for the drawer. The two paths behave differently, which probably makes the library tests timing-sensitive.

I'm moving one helper into AppTestSupport as mainScreen() and deleting both copies. I'm keeping the drawer wait instead of the bare launch, because the drawer is the stronger readiness check. MainScreenTest then drops its now-unused imports: Application, MyService and finish. WordLibraryTest also gets tougher waits. openLibrary waits for the first page of the word list, and its timeouts go from 5000 to 10000 to match the shared helper. The existing tests that assert on the counts and the first word cover the behaviour.